Null-check and equality helpers are called through several different, inconsistent classes: `internal.Intrinsics`, `jvm.Intrinsics`, `p2.i_2` and `intrinsics.Intrinsics`. In this composable, the remembered-key comparison uses `internal.Intrinsics.areEqual`. All such calls should go through the one standard Kotlin runtime `Intrinsics` class so the helpers behave consistently across the codebase.

In this composable's node setup, the key-hash check compares `composer.rememberedValue()` with `keyHash` through `internal.Intrinsics.areEqual`. If they differ, or if the composer is inserting, it calls the odd `a_2.p` helper to store the key. Related files reach the same operations through `jvm.Intrinsics`, `p2.i_2.a`, `p2.i_2.e`, and renamed methods like `requireParam` and `requireExpression`. That makes the same helper appear under several names. I am pointing every call at the fully qualified `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper, so one class is the only source.

Here the fix is only the `areEqual` call. The condition, the `composer.inserting` short-circuit and the update call stay as they are. The renamed methods elsewhere need to map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Stale imports, such as `intrinsics.Intrinsics`, should go. The other call sites still need a look. A test should confirm that key updates still fire only on insertion or on a key mismatch.